The job tests, red packet gains among them, check on-screen text by casting a specific view ID to TextView and comparing its exact text. That ties the tests to layout details. The tests should instead confirm that a user can see the expected text anywhere on the screen, so that layout refactors don't break them.

Right now RedPackageGainsJobTest waits until the list adapter has two rows. It then reads R.id.gains_count, casts it to TextView, and asserts the text equals "￥3.5". The row checks already go through VelneriaTestSupport.findText on the row view. So the header total is the only text check that depends on a specific widget ID and type. If the layout moves that amount to another view, or the view stops being a plain TextView, the test fails even though the screen is still correct.

I will search the whole window's decor view for "￥3.5" with findText and assert the result is non-null. This matches how the row checks already work. Once the total no longer needs its TextView cast, the TextView and assertEquals imports become unused and can go. The test still checks the exact string "￥3.5", but it no longer checks which view shows it. The other job tests need the same kind of rewrite.